On the withdrawal (提现) screen, a user who has no card yet can tap "add", pick a card on the bank card screen, and come back. The screen still shows the no-card prompt instead of the picked card, and the minimum withdrawal amount may not be enforced for that card. The picked card should appear exactly as a card loaded on opening would, and its minimum should apply.

Right now `onBankInfoChangedEvent` receives the `BankCardEntity` posted when a card is picked or changed elsewhere. It sets the bank image, the title and number texts, `cardId`, `hasCardFlag` and `bankCard`. It never changes visibility, though. If the screen opened with an empty card list, `tipText` stays visible and `titleText` and `numText` stay hidden, so the filled-in texts never show. I'll have the handler hide the tip and show title and number, the same way loading a card does.

There is a second gap. A card taken from BankActivity's stored list before its reply arrives probably has no minimum. Submitting could then skip the minimum check, so the handler has to make sure a minimum still applies. I still need to check where the screen gets that value.

The test should cover the whole flow. It verifies the user, replies with an empty card list, and opens the screen with "50000". Then it taps `rl_add`, replies with `CARD`, starts BankActivity from the next started intent and clicks "工商银行". It asserts that `tv` is gone, `tv_title` is visible and `tv_num` reads "尾号7890". Finally it enters 5, taps `tv_true`, and expects the toast "最低提现金额:10.0元".